The goal plan detail screen, and other screens that open bottom sheets (workflow filter, activity log, wall of winners, feedback selection, redeem flow), rely on the app's own FilterBottomSheet dialog. The goal plan screen should show its sheet with Material's standard BottomSheetDialog so it behaves like the library sheet everywhere.

GoalPlanDetailsActivity builds the sheet from bottomsheetBinding: it sets the lifecycle owner, the heading from cascadeToText, and the adapter for view states. It then creates a FilterBottomSheet with the activity as context, turns off the window title, sets the binding's root as the content, and wires imageViewCancel to dismiss. The only calls made on the dialog are requestWindowFeature, setContentView and dismiss. BottomSheetDialog has all of these, so I can swap the type and constructor in place and change the import. I don't need to reshape the method.

The same swap happens in the other activities and the fragment, including method parameters typed as FilterBottomSheet, so the whole codebase stays on the Material class. I still need to check whether FilterBottomSheet had custom behaviour, such as styling, peek height or outside-touch handling, that these screens depended on. If it did, the Material default may look or act differently. A check should confirm that the sheet opens with the binding's content and that the cancel icon closes it.